In PermissionActivity, `serviceType` starts at the bare number 3. The comment says this matches the WeChat face fallback, but nothing in the code ties the two together. The default should be stated in one named place so the two values cannot silently drift apart.

Right now `serviceType` is initialized to the literal 3. In onCreate it is then set from the "serviceType" intent extra, with SERVICE_TYPE_WECHAT_FACE as the fallback. The comment explains that a missing extra leaves the activity on WeChat face, "which matches the field's initial value of 3". That claim only holds while SERVICE_TYPE_WECHAT_FACE happens to be 3, and nothing makes it true. If the constant changes, the field's starting value and the extra's fallback disagree, and the comment becomes wrong. The cause is the magic number. I'll initialize the field with SERVICE_TYPE_WECHAT_FACE and drop the "of 3" from the comment so it can't go stale.

This is the same cleanup going on elsewhere, where bare -1 is replaced with Activity.RESULT_OK. Behavior should not change, assuming the constant really is 3. That is worth confirming where it is defined. A test could check that launching without the extra shows the WeChat face rows. An unknown type should still hide every permission row and the preview button.